The feed job tests are flaky because of the home screen's location offer. A certified account's home offers the location sheet 5 s after it opens; the seed user 1001 is certified. Nothing in these tests waits for or dismisses that sheet. It can open over the job under test. It can also open after a test has ended and land on that test's screen during the next test, where it upsets dialog checks such as the reward pop-up's "latest dialog". The tests should deal with the offer as a user would, so each test runs free of a stray sheet.

Right now the setup in FeedJobsTest launches MainActivity, idles for 2000 ms and looks up the feed fragment, and the test starts. The location sheet is due 5 s after home opens for a certified account, so it usually arrives mid-test. The reward test calls ShadowDialog.getLatestDialog() and expects its claimReward view to be the one on screen. That only holds if no other dialog came up more recently, and the location sheet can be exactly that newer dialog. pollLinkOpensThatPollAlone has the same problem. It launches a MainActivity and then moves to WhichViewActivity, so the home it left behind can still produce the sheet after the test returns.

My fix is a closeLocationSheet(MainActivity) helper. It waits, with AppHarness.await and up to 10_000 ms, for LocalContainer.getInstance().getShowedUserLocation() to become true. That flag marks that the offer has been made. Because the offer is made once per app, an earlier test's screen may already have used it, so the helper cannot insist on finding a sheet on this screen. It looks for one with the sheet lookup in CoinsJobsTest, which I widen from private to package-private so I can reuse it. If a sheet is found, it taps the first child of the maybeLater view, as a user would. It then waits up to 1_000 ms for the sheet to be gone. I considered turning the offer off through some flag, but that would hide real app behaviour. Closing it the user's way keeps the tests honest. Simply idling longer would not fix the next-test leak either.

setUp calls the helper right after finding the feed. pollLinkOpensThatPollAlone now keeps the MainActivity that launch returns, so it can call the helper on it at the end. That test's assertions run on WhichViewActivity, so closing home's sheet last is enough to stop the leak. For the reward check, I replace getLatestDialog with AppHarness.dialogWith(R.id.claimReward). That finds the pop-up by its content instead of its order, which is sturdier even once the sheet is handled. I should confirm dialogWith behaves as I expect in AppHarness.

Edge case: if the flag never turns true within 10 s, the assertion fails loudly instead of leaving a sheet pending. That is right, because it would mean the offer logic changed. The tests should now pin down that each one ends with no location sheet added, and that the claim pop-up is the one found by its claimReward view.